The setup code in Screen1 is harder to read than it needs to be. Several literals and calls are built through throwaway local variables that are used once. The two ARGB colour constants are filled in word by word. The global-vars environment name is wrapped in a null check that adds noise. The image-list code in run() and lambda10 also stages the symbol and the list primitive in locals. I want this tidied so each value is built where it is used, with no change to behaviour: same colours, same environment name, same seven-image list.

Today the static literal setup builds Lit133 and Lit67 by allocating a two-element int array, setting only element zero, and passing the array to IntNum.make. The second word is never assigned, so it stays at Java's default of 0. An array literal holding the colour word and an explicit 0 gives IntNum.make exactly the same input. The comments above each one describe the words of an unsigned 32-bit ARGB colour, and they still fit. Making the trailing 0 visible arguably documents better why two words are needed: a single signed int would read as negative.

In run(), the name for the global-var environment is computed into a local FString. It is then passed as null or as its toString() through a ternary. The ternary exists only to guard against stringAppend returning null. Appending a literal suffix to a symbol name should always produce a string, so I mean to call toString() directly on the result. This is the one spot where behaviour could change in principle. If stringAppend could ever return null, the old code would have called Environment.make(null), and the new code would throw. I still need to confirm in strings.stringAppend that it never returns null before I drop the guard. If it can, the check stays.

In the REPL branch of run() the code stores Lit30 and runtime.make$Mnyail$Mnlist in locals before building the list, and lambda10 stores runtime.make$Mnyail$Mnlist. I'll pass them directly at the call sites. Lit30 is a static literal and make$Mnyail$Mnlist is a field on runtime. Reading the field after the list is built instead of before should not matter, because building the list with LList.list1 and the chain calls does not touch that field. The comment about chain1 and chain4 appending after pair, and about the count of seven agreeing with the wrap limit in avanti$Click, stays as it is. The list-building lines themselves stay unchanged.

I'm deliberately not pulling the duplicated list construction into a shared helper, even though run() and lambda10 build the same seven names. That would be a structural change, with its own risk of drifting from the avanti$Click limit. The aim here is purely local simplification. The lambda10 doc comment already ties the two together. Similarly, the other literal initialisations that already use direct constructor calls stay untouched. The result is consistent with them.

Edge cases are few. The colour values are negative ints, -16776961 and -3355444. They have to stay in word zero with 0 in word one so IntNum treats them as the positive 32-bit values. Swapping the order or dropping the second word would change the number. Nothing outside this file needs to change, since no signatures or field names move.

A test should pin down four things. First, Lit133 and Lit67 equal the unsigned values of those words: IntNum comparisons against 0xFF0000FF and 0xFFCCCCCC as longs. Second, the global-var environment's name is the form symbol's name followed by "-global-vars". Third, the global bound to Lit30 is a YAIL list of "1.jpg" through "7.jpg" in order, whether set through the REPL path or through lambda10. Fourth, the list length still matches the wrap point in avanti$Click.